The affirmations detail screen no longer needs the resume prompt that overlays it while showResumePrompt is true. The screen should show only its main content. Composable lambdas that are left unused afterwards should also go, so dead UI pieces are not kept around.

Today AffirmationsDetailLambda draws the detail screen inside a Box. It then draws fragment.resumeContent above it whenever fragment.showResumePrompt is true, because later children in a Box sit on top. I am dropping that overlay. MyAffirmationsDetailComposables also holds titleContent and listContent lambda instances, built from AppStrings.titleContent and AppStrings.listContent. These probably have no remaining callers once the prompt path is gone, so I want them removed rather than left as dead static fields. Before deleting them I still need to search the project and confirm nothing else reads them.

The other fields stay as they are, including their keys: backIcon, searchIcon, clearIcon and moreVertIcon. I am not touching the AppStrings entries, showResumePrompt or resumeContent here. Whether they are now unused still needs a look. A test should render the detail screen with showResumePrompt set to true and check that no resume prompt appears over it, while the back, search, clear and more icons still render.